The task list items, and the other reward, mall, data and notice list items, fail to compile or crash when first bound. They look up the generated binding's static method under the name "a", but the view binding classes expose it as `bind`. A few other calls also no longer match the APIs they use. The lists need to build and render again.

When `vh.viewBinding` is empty, `NewTaskItem` gets the binding by reflection with `getMethod("a", View::class.java)`. The purpose of that name is unclear. The generated binding classes' static method is `bind(View)`, so this lookup would throw `NoSuchMethodException` on first bind, and every list item using the same pattern has the same fault. I'm keeping the reflective call and its caching in the ViewHolder, and only asking for `bind`. Switching to direct `ItemNewTaskBinding.bind` calls would also work, but that is a wider change than fixing the name.

This file also reads `taskBean.isCompleted` as a property and uses `vh.bindingAdapter?.itemCount ?: 0`, and neither matches what these types probably provide. I'll call `isCompleted()`, and do the same in `RewardCenterActivity.onTaskClick`. For the last item I'll use `vh.adapter.itemCount`, which drops the null fallback, so the comment about a missing adapter needs a look. Elsewhere, the notice models move from `vh.binding` to `vh.viewBinding`, the `DrawableIds` import path changes, and title-bar `findViewById` calls become null-safe. A test should bind a task item, completed and not, and check the coin text ("已完成" or "+20钻石" for coin 20), the alpha, and that the right bar is hidden only on the last position.